In McqAnswersView, the loop that builds the answer rows names each inflated row view `view2`. The name says nothing about what the view is, so the loop is harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

The loop runs once for each of nAnswers answers. Each time, it inflates course_act_mcq_text_item with a null parent and looks up the matching Answer from response.getAnswers(). It adds the view to mainLayout and then builds an AnswerHolder around that view. The local variable `view2` is the only unclear part. The "2" suggests an earlier view that doesn't exist in this scope, so I'm renaming it to `answerView`, which says the view is one answer's row. I could also have pulled the body out into a helper method, but that is more change than a naming problem needs.

The rename has to keep the existing ordering. addView must still run before the AnswerHolder constructor, because the comments say addView assigns the LinearLayout params that the constructor casts and sets margins on. All three uses of the variable are inside this loop, so nothing else has to change. No new test is needed. Existing tests that cover holders and margins should keep passing unchanged.